A handful of tuning values have no remote control today. These are how many items one picker page loads, how many credits a custom photo swap costs, when to remind users about running out of free uses, when to show the remaining-uses tip, and an "is premium" switch. We want operators to set them from Firebase Remote Config under the keys page_size, custom_swap_credit_cost, free_count_reminder, limit_tip_count and is_premium. When nothing is published, sensible defaults must still apply.

RemoteConfigRepository already wraps FirebaseRemoteConfig with small getters. An interval getter reads getLongValue(intervalKey, 30) and casts it to int, and isFlagEnabled reads getBooleanValue(flagKey, false). The values I need follow the same shape, so I add one getter per value with a default. Page size defaults to 60, swap credit cost to 1, free-count reminder to 3, limit tip count to 3, and premium to false. The existing flagKey is built through StringFogHelper.decode, and I'm not sure what that buys. I keep the new keys as plain string constants so they read the same as the names operators type into the console.

The long-to-int cast is fine for these small numbers. But a published 0 or negative page size or cost would reach callers unchecked, so the call sites probably want a lower bound, and I still need to look at them. ConfigRepository forwards page size, reminder, tip count and premium. The swap cost is not forwarded there, so I need to check where it gets read. A test should pin each default when no remote value exists, and show that a fetched value overrides it.